The challenge results list crashes when no user id has been saved in shared preferences yet, for example on a fresh install or for a guest. That case should behave like the existing guest handling ("0"), with the user's own prediction hidden, instead of crashing.

In the bind code of ChallengeResultsRVAdapter, I read user_id from the prefs file named by AppConstants.userIdKey under the key "value", defaulting to null. Then I call user_id.equals("0") directly. The comment already says "0" marks a guest, but when the key has never been written the read returns null, so equals throws a NullPointerException while binding and the results screen goes down. The fix is to make the default "0". A missing id then goes through the guest path, and the own-prediction block is skipped.

I could add a null check next to the comparison instead. Defaulting to "0" keeps one meaning for "not logged in" and matches the convention the comment mentions. I still need to check whether the other challenge adapters use a null default too. A test should bind a row with an empty prefs file and confirm there is no crash and no prediction is shown.